The theme base classes reference style resources through `R$style`. That is the nested-class binary name, and it is not the way Java source normally refers to the generated resource class, so these classes don't build cleanly against the project's `R`. The dialog and activity themes should resolve through the normal resource reference so the project compiles. Theme selection should behave exactly as before.

HoloThemeDialog picks a style from `ThemeHandler.getCurrentThemeName(context)`. Any id other than 0 gets `Theme_Holo_Dialog_Light`, and 0 gets `Theme_Holo_Dialog_Dark`. It calls `setTheme` on the passed context itself. The problem is only how the style is referenced. It imports `pelronor.bizcal.R$style` and writes `R$style.X`. That `$` form is the JVM's name for a nested class, not the ordinary source form. The usual approach is to import `pelronor.bizcal.R` and write `R.style.X`. I'll do that rather than import `R.style` directly, because `R.style` stays unambiguous next to the Android framework names.

The branch logic, including the side effect of changing the caller's context theme, stays exactly as it is. Only the references change. The same pattern appears in HoloThemeTransparentActivity and HoloThemeCustomActionBarTransparentActivity, so those need the same fix. Other theme classes probably do too, so a project-wide search for `R$` is worthwhile. The real check is that the project builds. Beyond that, a test could confirm that theme id 0 yields the dark style and any other id, such as 10, yields the light style.